Several helpers in the byte/geometry utility class have names that do not describe what they do. The two bit-scan helpers are named as if they were about menus. The big-endian reader that feeds float decoding has a vague "2" suffix. The bounding-box scale routine is named as if it measured a path. The shared quad strip tables are called "first" and "second". This makes call sites in the sprite, pool and billboard code hard to read. The wanted outcome is that every helper and table has a name matching its behaviour, with no change to any result.

Right now `menuFirst` scans from bit 0 upward and returns the index of the first set bit, or 0 if none is set. `menuLast` shifts left and tests 0x80000000, so it returns 31 minus the step of the first hit. That is the highest set bit, again 0 when the value is empty. `readIntBE2` assembles four bytes big-endian, and its main job is to feed `Float.intBitsToFloat` in `readFloat`. `pathLength` does not measure length at all. Per its own comment, it stores bounding-box half extents and returns 16383 over the largest absolute coordinate, which is a position quantisation scale. `DEFAULT_FIRST` and `DEFAULT_SECOND` are the strip index list {0,1,2,3} and its one-entry length table. The names read like leftovers from some other purpose.

I'm renaming rather than adding wrappers or deprecated aliases. The class is final and all static, and callers are internal, so there is no reason to keep the old names around. The new names are `lowestSetBit`, `highestSetBit`, `readFloatBits`, `computePositionScale`, `QUAD_STRIP_INDICES` and `QUAD_STRIP_LENGTHS`. `readValue(ByteRange, int)` becomes an overload of `readFloat`, so it sits beside the byte-array version it delegates to. That overload is fine, because the parameter types differ. Bodies stay exactly as they are. That includes the shared "return 0" for both an empty value and bit 0, which callers may already depend on.

This lines up with the Sprite API being renamed alongside. `setTables` becomes `setStrips`, `setOffsets` becomes `setPositions`, and `applyView` becomes `setPositionScale`. So `createSprite`'s helper here has to call the new Sprite methods. `QUAD_STRIP_LENGTHS` must still be defined after `QUAD_STRIP_INDICES`, because its initializer reads `.length`. SpritePool, BillboardMesh and any other users of the old constants and Sprite methods need updating. I'll search the project for each old identifier, in particular the callers of `pathLength`, `menuFirst`, `menuLast` and `readValue`, which still need a look.

A test should pin down behaviour, not names. `lowestSetBit(0b1000)` should be 3, `highestSetBit(0x80000000)` should be 31, and both should return 0 for input 0. `readFloat` on the big-endian bytes of a known float should round-trip. `computePositionScale` should give the same half extents and scale as before on a fixed point set. The quad strip tables should still be {0,1,2,3} and {4}.